The push service is hard to read and easy to break. Locals and parameters carry misspellings or misleading names: `tmepList`, `userIfo`, `message2`, `strJson` for plain alarm text, and `isAuto` for what is really the local-mode flag. Raw literals stand in for the framework's named constants. The local-mode preference key is repeated as a bare string, so it can silently drift from the key the login screen writes. I want the names to say what the values are and the shared key to come from a single definition, with no change in how alarms, notifications, login or foreground detection behave.

The service works, but reading it means decoding names. In the alarm handler, `tmepList` is a fresh list of size one more than the stored alarm list. The new `message` goes in first, then the existing alarms, and the list is swapped in through `setAlarmList`. The comment already explains that the stored list is replaced rather than changed in place, so the only real problem is the misspelled local. I'll call it `newList` and keep the construction, capacity and ordering exactly as they are. `userIfo` in the login setup becomes `userInfo`. The five getter calls passed to `mClient.InitParam` stay the same and in the same order.

`vibrateAndSound` and `myNotify` take a parameter called `strJson`. It is used as the notification ticker text and as the body after `devName + ":"`, so it is the alarm's display text, not JSON. `message2` has no `message` beside it to set it apart from. I'll rename these to `alarmText` and `message` in both methods. Both are public, so any callers outside this class pass positional arguments and are unaffected. Still, I should check that nothing relies on the parameter names through reflection, which seems unlikely. The comment explaining that `ckwurao` equal to 1 silences everything and that sound needs `ckVioce` to be 1 still holds. `ckVioce` is a field, and its spelling should probably be left for a separate pass.

The more important change is in the method that builds the `UserInfo` from `StreamData`. It reads a boolean under the literal key "LOGIN_isLocal" into a variable named `isAuto`, which is then passed as the last constructor argument. Later, `SetSaveMode` reads that argument back through `isLocalMode()`. The name is simply wrong: this is the local-mode flag, not an auto-login flag. A bare key string duplicated here can drift from wherever the login screen writes it. I'll read the key from `AcLogin.LOGIN_isLocal`. Before relying on it, I need to confirm that the constant exists, is accessible, and holds exactly "LOGIN_isLocal". If it doesn't, every user who already has this preference saved would silently fall back to `false` and switch to server mode. I also need to confirm that the login screen writes to the same preferences file, named by `AcAccountManage.class.getSimpleName()`.

For the mode argument and the system service lookup, I'll use `MODE_PRIVATE` in place of 0 and `ACTIVITY_SERVICE` in place of "activity". Both constants have the same values as the literals they replace, so this is purely about readability and avoiding typos. The double parentheses around the `AppMain` cast in `onCreate` are redundant. Removing them doesn't change the expression.

I'm deliberately not touching behaviour. The deprecated `Notification` constructor, `setLatestEventInfo`, `getRunningTasks` and the notification ids all stay as they are. Modernising them is a separate, riskier change that needs API-level checks. Names like `initeDate` and `initeLogin` are probably referenced from elsewhere, so renaming them would reach beyond this file.

A test should pin down a few things. After a new alarm arrives, the stored alarm list must be a new instance with the new message at index 0 and the old alarms following in order. The notification text must still read devName, a colon, then the alarm text. With the local-mode preference saved as true under the existing key, the built `UserInfo` must report local mode and the client must be put in save mode 1. If that preference is missing, save mode 0 must be used.